Two private method names in GcmIntentService are misspelled. The handler for silent like updates (push type 103) is called "handleSlientNewLikeMessage", and the helper that posts notifications is called "sendNofitication". These typos make the code harder to search and read, and a new contributor grepping for "sendNotification" would miss every call site. Please correct both names so they read as intended. Every call site in the service must keep working, and behavior must not change: the same notification ids, sound handling, and like-update flow.

In GcmIntentService, the push dispatch sends type 103 to handleSlientNewLikeMessage. That method reads messageId, groupId and numOfLikes from the custom JSON and fires uiaGotNewLike through mModelData. The notification path goes through sendNofitication, which gets the NotificationManager and posts the notification. It is called with id 703 for group messages, so each new message replaces the previous one, and with id 704 for invites, so those stay separate. Neither method does anything wrong. The only problem is the transposed letters in their names, which hurt searchability and readability.

The fix is a plain rename: handleSilentNewLikeMessage and sendNotification, with every caller updated in the same file. In this file that means the type-103 branch and the two sendNotification calls, one with 703 and one with 704. Both methods are private, so nothing outside this class can reference them, and no other file needs to change. I still want to grep the whole file for any leftover "Nofitication" or "Slient" strings, in case there is a call site I haven't reached.

I considered adding correctly spelled wrappers and keeping the old names. Private methods give no reason to keep aliases, though, so a clean rename is simpler. One check is a possible name collision: the class extends IntentService, and I want to confirm that no inherited or existing method is already called sendNotification with the same parameter list (Intent, String, boolean, Bitmap, int). Otherwise the rename could clash or silently overload. The arguments, notification ids, and logging stay exactly as they are.

There is no new logic to test. Compiling is enough to show every reference was updated. For behavior, a quick check should confirm that a type-103 push still fires uiaGotNewLike and that message and invite notifications still post under ids 703 and 704.